The remove-ads popup dialog picks between two images from a vaguely named string setting. It should choose from a setting that clearly belongs to the remove-ad popup image, so the intent is obvious and the right stored value drives which image the dialog shows.

Right now onViewCreated in ButtonDialogFragment reads getViewModel().getStringSetting(). If that equals "a" it uses ButtonResourceIds.dialog_image_a, and otherwise it uses dialog_image_b, then sets the drawable on requireBinding().image. The name getStringSetting says nothing about what the value controls, so whoever reads or changes it can't tell it picks the popup image. I'll read the image choice from a view-model accessor named for it, getRemoveAdPopupImage. That keeps the fragment's comparison unchanged instead of moving the branching elsewhere. The view model probably has to expose that accessor and point it at the right stored value. That needs a look, along with any other callers of getStringSetting.

Edge cases stay the same. Only an exact "a" selects image a, and null or any other string falls to b, as the existing comment says. A test should pin both branches: "a" shows dialog_image_a, while null and an unrelated value show dialog_image_b.